Two methods on BuildingsGroup have misleading "set" names, setbuildingName and setOnOffTextView, even though they change nothing and only return a label. The adapter reads like it is mutating the model. They should be renamed to getter-style names that say what they return, with behaviour unchanged.

In the adapter's binding code, the parent title comes from building.setbuildingName() and the on/off label from building.setOnOffTextView(). Both are really getters. One returns the title, swapping "Home Group" for a localized string after a "HOME" fallback. The other returns the upper-cased "on" when any room's op mode is above 1, and "off" otherwise. The names suggest a side effect, and the lowercase "b" in setbuildingName breaks camel case. The model's own doc comment even has to warn that the method returns a label rather than setting a view. The cleanest fix is to rename them in BuildingsGroup to getDisplayBuildingName and getOnOffText and drop that warning line.

The adapter then only needs its two call sites updated. The home-group icon branch still checks getBuildingTitle() directly. I still need to search for other callers. Since BuildingsGroup implements BuildingContract, I also need to check whether the interface declares the old names. Behaviour must not change, so a test should confirm the "Home Group" localization, the null-title "HOME" case, and on/off for empty, null and active rooms.